The order screen misbehaves in three ways. If no driver at all is registered in the shop's location cell, sending an order does nothing and never reports the area as not covered. Area search always looks in one fixed cell, so shops elsewhere see the wrong areas. A second web store search shows the previous results mixed in with the new ones. Orders and searches should follow the shop's own cell, and each search should list only its own places.

When an order is sent, the driver query on the shop's cell (`mylocationvalue`) wraps all of its handling in `if (dataSnapshot.exists())`. With no drivers under that cell, the snapshot does not exist, so the whole block is skipped. That includes the path that ends in the not-covered outcome, and the order just sits there. I want to drop that guard rather than add an else branch that repeats the not-covered handling. Iterating `getChildren()` on an empty snapshot yields nothing, so no token is collected and the existing logic after the loop probably already takes the not-covered path. A short comment at that spot will explain why there is no guard. The test with no driver in the cell should check that the area ends up marked not covered.

The custom-area search reads `SavedAreas` under the literal cell "2446". It should use `mylocationvalue`, the same value the driver query uses. A test should move the simulated location into another cell, seed an area there, and check that the area list shows only that cell's area along with its distance.

`takedatafromgoogle` appends to the member lists `nearbynamearray`, `nearbyaddressarray`, `nearbycoordsarray` and `nearbykeycoordsarray` and never empties them. A second web search therefore carries the first search's rows along with it. I will clear all four at the top of the method so the four lists stay the same length. The test should run two searches in a row and check that the second lists only its own result. It has to wait for a new adapter, because the old one is still in place.